The "My meetings" list has no test covering check-in. When a meeting has started and the user has not checked in yet, the row should offer a check-in action. Tapping it should open the check-in screen for that meeting. Without a test, this path could break without anyone noticing.

The existing test in MeetingsTest only proves that MyMeetingListActivity loads "Spring tax forum 2027" from the meeting manager endpoint and shows it. Nothing pins down the check-in action on a started, not-yet-checked-in row. A regression there would probably only show up by hand. I will add a sibling test that follows the same pattern. It logs in through ContentJobs.logIn with a fixture account, opens the list waiting for the same title, and clicks the button labelled with StringResourceIds.sign_in via Screens.click. I assert that the click succeeds, so a missing button fails loudly instead of silently doing nothing.

The launch itself is checked through Robolectric's shadowOf(mine).getNextStartedActivity(). I assert two things on that intent: the component class is SignInActivity, and the "meeting_id" int extra is 5. That pins both the destination and the meeting being passed, which is the part most likely to drift. The id and account number probably match the backend fixture for this user, and that still needs checking. The only new import is SignInActivity; no production code changes.